The ArcProjectile class names two of its fields in a way that misleads readers. The field called `speed` is not a speed: it is the distance of the projectile from `baseX`, starting at 320–400 and shrinking each tick. The field called `gravity` is not a constant acceleration: it is a pull that grows by one every tick and is subtracted from that distance. The comments already describe them as distance and pull. The names should say what the values mean, so the homing arc is easy to follow and safe to tune, with no change in behaviour.

ArcProjectile keeps a private int `speed`, set in the constructor to a random value between 320 and 400. Each tick in frame set 0 it is reduced and never goes below 16. The value is multiplied by `cosDeg(angle)` and shifted right by 10 to place the sprite relative to `baseX`, and by `sinDeg(angle)` to set power. So it is a radius, a distance from the base point, and not a rate of motion. The comments around it already say "The distance from baseX starts at 320-400 and shrinks each tick" and "the distance stops at 16". The field `gravity` starts at 4 and is incremented after each step, and the comments call it "the pull". The code and its own explanation disagree, which is the whole problem.

The fix is a pure rename: `speed` becomes `distance` and `gravity` becomes `pull`, matching the wording the comments already use. I prefer this to rewriting the comments to fit the old names. "Speed" and "gravity" suggest physics the class does not do, since nothing integrates velocity and the pull grows linearly. One comment mentions the old name directly ("so speed 400 times 512 gives 200"), so it has to change along with the field. The arithmetic stays exactly as it is.

Both fields are private, so no other class can read them by name and the rename stays inside this file. I still want to confirm that no reflection or serialization relies on field names. If the class is serialized in any name-sensitive way, renaming could break saved state, but that seems unlikely for a transient projectile. Every use has to be updated: the constructor's assignments, the initial `moveTo` and `setPower`, the `> 16` check, the `Math.max(16, ...)` step, the per-tick `moveTo`/`setPower` pair, and the `++` on the pull.

Behaviour must be identical. A test would be useful here. It should construct an ArcProjectile with a fixed random seed and a known angle, then step `update()`. It should check that the X positions and power values match the sequence the old code produced: the pull is subtracted at 4, 5, 6 and so on, and the value clamps at 16, where the frame set moves to state 1. The test should also check that the hitbox count per tick is unchanged.